The test classes for the home page, search tab and job detail still label their jobs with short codes such as H1–H8, S1–S4 and D1–D9. Comments, @Test annotations, an email prefix and, in the forum tests, method names all carry these codes. The codes point to a numbering that lives outside the tests, so a reader cannot work out what "D8" means from the code. The same goes for the account, resume, chat, question, start and forum tests. The wanted result is that every test describes itself in words and depends on no outside list.

Today HomeSearchJobsTest opens with a class comment that names "Jobs H1–H8 (home), S1–S4 (search tab) and D1–D9 (job detail)". Almost every @Test carries a trailing comment listing codes, for example "// H3, H4" on bannerTodayAndCalendar and "// D2, D6, D7, D8, D9" on applyFavouriteQuickLoginCallAndShare. The method names already say what each test covers: nearbyAndCampusJobs, keywordSearchVoiceAndPaging, jobDetailCompanyMapOtherAndSimilarJobs. So the codes add nothing a reader can use without the separate numbering they refer to.

The problem is that the labels tie the tests to an outside catalogue. If that numbering is renumbered or dropped, the comments quietly become wrong. A newcomer sees "D8" and has no way to decode it. The sibling test classes have the same habit: "M1:" prefixes in AccountJobsTest, "U6:" in QuestionJobsTest, and method names like f10_f11_f12_readReplyQuoteAndThread in ForumJobsTest. Fixing one file alone would leave the suite inconsistent, so I am doing them together.

In this file the class Javadoc becomes a plain description: the jobs of the home page, the search tab and the job detail. Most code comments after @Test can simply be deleted, because the method name carries the meaning. The one exception is favouriteAfterRegistering. Its comment "D8 by registering: the pending favourite is made for the new account" has real content beyond the code. I keep the explanation and drop only the "D8". A comment that says why the test exists is worth keeping.

One less obvious spot is the email literal in favouriteAfterRegistering. It builds "d8" plus System.currentTimeMillis() plus "@example.com". The prefix is only there to make a unique throwaway address, but it leaks the code into the data. I change it to "fav". The timestamp still keeps the address unique, and the prefix now says what the account is for. Any prefix would work, since nothing asserts on the address itself; the assertion checks only the toast text "收藏成功".

In ForumJobsTest the codes sit in method names, so renaming changes the test identifiers. Anything that selects tests by those names would need a look, for example a build filter or a script. The new names drop the f-number prefix and keep the descriptive tail. The class comment there also mentions U7, U10 and U11. In words, those are three screens nothing starts, and I say exactly that rather than inventing a name for each one. The ResumeJobsTest helpers me() and hub() lose their "(M1)" and "(M15)" notes, and the class comment drops "(M8–M25, U8, U9)".

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests under the renamed forum methods. The one altered literal, the "fav" prefix, must still give a fresh address on each run so that registration does not collide with an earlier account. The timestamp suffix already guarantees that.